The page-state event handlers still call the main-thread helper on `MainThreadRunner3` as `dispatchOnMain`. The rest of the event handlers are moving to `runOnMainThread`, so these calls should too. That keeps every handler on one consistent entry point with no change in what the handlers do.

Right now `PageStateEventHandler` wraps its UI work in `MainThreadRunner3.dispatchOnMain`. For "goBack", one block calls `view.requestPageBack()` and then sends "refreshSetting", so the two stay ordered. For "toast", null data returns false before anything is scheduled, but a missing "text" makes `getString` throw rather than return false. Otherwise the Toast is built and shown inside the block. The same helper is used in `PageSwitchEventHandler`, `InitInfoEventHandler`, `PageJumpEventHandler` and `DsBridgeNativeCallJavascript`, so I move all of those call sites to `runOnMainThread` together. Keeping `dispatchOnMain` as an alias would also work, but it would leave two names for one job.

Before switching, I still need to check how `runOnMainThread` is defined. If it runs the block inline when already on the main thread instead of posting it, then the block's timing relative to the handler's `return` could differ. That would also make the DsBridge comment about posting slightly off. The ordering inside each block does not change. A test should pin down three things: "refreshSetting" follows `requestPageBack`, a toast with null data returns false and shows nothing, and UI calls run on the main thread when invoked from a background thread.